The helper classes behind the client documents panel have names that don't say what they do, which makes the panel hard to read and easy to wire up wrongly. The "other e-mail" menu item runs something called a save listener. The restore item runs a "refresh" listener whose own comments talk about printing. Several classes carry bare "2" suffixes. The deleted-documents panel and the fax recipient dialog have the same problem. Each listener, mouse adapter and transfer handler should carry a name that matches the action it performs. Nothing a user does or sees should change.

Today ClientDocumentsPanel wires its table and menus to classes whose names mislead. The table gets a DocumentTransferHandler2, which only offers moves as a drag source, and a PanelMouseAdapter2. The "other e-mail" item uses PanelSaveListener, which actually checks privilege 57 and calls emailClientDocuments; even its comment speaks of saving. Each manufacturer fax item uses FaxDocumentsListener2, which holds a fixed Manufacturer. The "other fax" item uses SendDocumentsListener2, which goes through faxDocumentsToOther with no recipient. The restore item uses RefreshListener, whose javadoc says it prints. Anyone reading the menu-building code has to open every class to learn what a click does.

The fix is purely naming. I rename each class after what it does: ClientDocumentTransferHandler, ClientDocumentsMouseAdapter, OtherEmailListener, ManufacturerFaxListener, OtherFaxListener and RestoreDocumentsListener. I update the constructor calls in the panel to match. I also correct the comments that describe the wrong action, including the cross-reference in the other-fax javadoc to the manufacturer listener. I could instead fold these small classes into anonymous inner classes or lambdas inside the panel. That would touch the bodies and make the change harder to review. Keeping separate named classes keeps the change mechanical.

The same sweep reaches neighbouring code. SelectFaxRecipientDialog's CancelButtonListener2 becomes SelectFaxRecipientCancelListener. DeletedDocumentsPanel's restore item stops using something called PrintDocumentsAction and uses RestoreDocumentsAction. Most of these classes are package-private in com.norvaza.oms.gui.documents, so their renames stay local. The transfer handler is public and has both a no-argument and a JTable constructor, so I still need to search for any other users of the old name and update them.

I am not changing any bodies. The privilege check in the e-mail listener, the manufacturer captured in the fax listener and the move-only drag behaviour all stay as they are. One thing still needs a look: the restore listener's comment says it restores through printSelectedDocuments. The new name now claims restoring, so what that method actually does should be checked separately. I don't want the new name to hide a mismatch.

A test should pin down the behaviour the names now promise. The other e-mail item should call emailClientDocuments with the selected documents and the panel's client only when privilege 57 is granted. Each manufacturer fax item should carry its own manufacturer. The other fax item should go through faxDocumentsToOther. The restore item should be enabled according to canRestoreDocuments. The table's transfer handler should still offer only moves. None of this should change as a result of the renames.